The PurchaseListener callbacks have misleading names. onPurseLoaded fires when a user taps a store package, not when anything loads. onCoinPurchased fires when a coin package is tapped, before any purchase happens. The callbacks should be renamed to describe the tap, so implementers stop misreading when they run.

Right now PursheAdapter calls listener.onPurseLoaded(model) from its row click handler, and CoinAdapter calls listener.onCoinPurchased(model) the same way. So both callbacks are really "a row was tapped" events. The names suggest something else. In MarketFragment, onPurseLoaded starts the money purchase with showProgress() and a purchase call. In LikeFragment and FollowerFragment, onCoinPurchased first checks whether the stored coin balance covers coin.getHow_coin(). Nothing has been bought at that point. The interface's doc comment repeats the wrong idea. I'm renaming the two methods to onStorePackageSelected and onCoinPackageSelected rather than adding new methods or keeping aliases. A clean rename keeps a single contract and lets the compiler find every call site.

All implementers need the same rename: MarketFragment, LikeFragment and FollowerFragment. Both adapters need their click calls updated. The class-level comments in MarketFragment and PursheAdapter also mention the old names, and PurchaseListener's describes their old meaning, so all need updating. Behaviour stays the same. Any test only needs to confirm that tapping a row in each adapter still reaches the matching renamed callback with that row's model.